Hiding two different photos that share a display name, for example two IMG_0001.jpg files in different folders, leaves the vault with only one copy. The second photo's backup is silently replaced by the first photo's bytes, yet the original is still removed. Each hidden photo needs its own intact vault copy.

Today hidePhotoBody names the vault file after photo.name alone. A non-empty file with that name counts as an earlier copy and is reused. That reuse is meant for a repeat call on the same photo, such as after a declined dialog. It also matches any other photo that happens to share the name, so the second photo ends up backed by the first one's bytes.

The catch block has a related weakness. A copy exception counts as an Error only when no non-empty file remains, so a partially written copy can pass as a backup. I want a failed copy deleted and reported as an error every time, with the original left in place.

The fix is to pick the file through a shared helper, vaultFileFor. It reuses the named file only when that file holds this photo's own bytes. Otherwise it walks to the first free "name (n)", keeping the extension. The other hide path in the repository builds its output file the same way, so it should call the helper too.

A test should hide two same-named photos with different bytes. It should then check that the vault holds IMG_0001.jpg and IMG_0001 (1).jpg, and that each file carries one of the two byte sets.